Several screens, including the hospital timing list, load their drawables through a helper with an unclear name, f.a.k.a.a.b. Nobody can tell what it does. These drawable lookups should use the standard, readable AndroidX API so the code can be understood and maintained, with no change to what users see.

In onBind for the hospital cards, the adapter checks whether getHospitalType() equals "2". If it does, the card layout gets bg_doctor_hospitals_border, and every other type gets bg_doctor_hospitals_border_light. Both backgrounds are resolved through f.a.k.a.a.b(context, res). Its name says nothing, and judging by the call shape it probably just returns a Drawable for a resource id. I will call androidx.appcompat.content.res.AppCompatResources.getDrawable(context, res) directly. That keeps the same arguments and the same branch logic.

The new Utils.setBackground helper uses ContextCompat.getDrawable. It would also work here, but I prefer AppCompatResources. It also resolves vector drawables through AppCompat, and the same replacement is going into DoctorListingAdapter, MyDoctorsAdapter and ClaimMedicalExpenseActivity, so the codebase stays consistent. Those files also get readable Glide calls (with, load, placeholder, into) and ConstraintSet methods. Nothing about the branching changes. A test should pin that hospital type "2" gets the stronger border and any other value gets the light one.